The test helpers carry two copies of the same finger-gesture simulation. One in ListScreenBase works on list rows. The other in ImageGalleryTest works on grid cells, and when holding it waits a flat one second instead of the real long-press timing. Keep one shared helper that handles both taps and long presses on any view group, so the two copies cannot drift apart.

Right now ListScreenBase.fingerHold takes an AbsListView and a row. It dispatches ACTION_DOWN five pixels inside the row and idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. Then it dispatches ACTION_UP and idles. ImageGalleryTest.touch does nearly the same on a RecyclerView cell, ten pixels in. When holding, it waits a fixed one second instead of the computed timeout, and it ends by idling for one second. MainActivityTest and BookmarksTest call ListScreenBase.fingerHold directly. The duplication is the problem, and the gallery's hardcoded second is less precise.

I'll pull the gallery version out into a static finger(ViewGroup parent, View child, boolean hold) in ImageGalleryTest. Taking ViewGroup covers both ListView and RecyclerView. The hold wait will use the ViewConfiguration-based duration, which is the better of the two. The tap path (hold false) waits nowhere between down and up, as touch does now. touch becomes a one-line delegate. ListScreenBase.hold, MainActivityTest.press and the BookmarksTest calls switch to finger(..., true), and fingerHold and its now-unused imports go away. The list rows get the ten-pixel offset and a one-second final idle instead of a plain idle. That should be harmless for rows of normal height, but the existing long-press tests on lists and the grid should still pass to confirm the shared helper fires both kinds of long press.